Several methods in the radio activity use local variable and parameter names that are meaningless or misleading: single-letter flags like `z`, a `listener2` with no first listener, `strArr` for the permissions array, `status` for what is actually a track title, `moreInfoHtml` for plain Shoutcast stream details, and an `html` parameter that holds a URI. Anyone reading the playback-control, dialog or metadata code has to work out what each value means. Please give these locals and parameters names that say what they hold. Behaviour must not change at all, and nothing outside this class should need touching.

The class works, but a handful of its methods are hard to read because of their local names. In `showRefreshAction`, a boolean `z` starts true and becomes false once `refreshItem` exists and the progress action view is set. It is then stored in `refreshSpinning` so the menu setup can replay the request later. In `updateControls`, another `z` is true only when `playing` and `isPlayingPlaylist()` both hold, and it decides whether the play button is hidden and the pause button shown. Neither name says any of this. I'll call them `startWhenReady` and `showPause`, which match how each value is used.

The remaining cases are names that point the wrong way. The permission callback calls its array `strArr` and passes it on to `super` in the default branch. I'll name it `permissions`, the usual name for that argument. In `onPrepareDialog` the local `status` holds either the track title or the "track has no title" string before it goes into `titleText`, so `title` fits. In the metadata runnable, `moreInfoHtml` is a line-separated block of plain text: online/offline, listener counts, peak, max and bitrate, which ends up in `trackShoutcast`. `shoutcastInfo` describes it better. The comment on `isNewBadHtml` already says it compares a URI against `lastBadHtml`, so its parameter becomes `uri`. `listener2` is the only listener in its block and becomes `listener`.

I'm limiting this to locals and parameters on purpose. I could also rename `lastBadHtml`, `isNewBadHtml` itself, or fields like `trackShoutcast`, but those are members. They may be used elsewhere in the class or beyond it, which would widen the change and its risk. Keeping to method-local names means no caller or override signature changes. A parameter rename in `onRequestPermissionsResult` does not affect overriding. I'm also leaving the raw `setVisibility(8)`/`setVisibility(0)` calls and the `if/else` that sets `showPause` as they are. Tidying them is a separate matter from naming.

The main thing to check with any rename is capture and shadowing. The `2` suffix on `listener2` hints that a `listener` may once have existed nearby. Before renaming, I need to confirm there is no other local, parameter or field called `listener` in that method or enclosing scope. Otherwise the rename could fail to compile or quietly bind to something else. The same check applies to `title` in `onPrepareDialog`, in case a field of that name exists. It also applies to `shoutcastInfo` inside the anonymous `Runnable`, which can see both the outer class members and the captured `result` and `item`. The `isNewBadHtml` body still compares against `this.lastBadHtml` explicitly, so renaming its parameter to `uri` cannot collide with that field.

Every use of each renamed variable has to move with it. That means both assignments and the `setText` call for `title`, both task constructors for `listener`, both branches and the final `trackShoutcast` assignment for `shoutcastInfo`, and both visibility checks for `showPause`. Because these are all locals, the compiler will catch any I miss. No resources, strings or other files are involved.

Since the intent is zero behavioural change, tests should pin down existing behaviour, not anything new. Useful checks are these. `updateControls(true)` while a playlist plays hides play and shows pause, and every other combination shows play and hides pause. An unknown permission request code is still forwarded to the parent with the same array. The track-info dialog still falls back to the no-title string for a null or empty title. `isNewBadHtml` returns false for null and for the stored value, and true for anything else. If those pass before and after, the rename is sound.